Fusing an operator onto a shared flow always wraps it in a channel-backed operator, even when the request asks for no buffer (or the default) with suspending overflow. A shared flow already behaves that way, so the wrapper only adds a channel and a coroutine for nothing. Such requests should return the shared flow itself.

Today fuseFlow always builds a FlowOperator around the given Sharing. That puts a channel of the given capacity, with its overflow policy, in the given context between the flow and its collector. Dispatcher2's fuse hook calls fuseFlow, so buffer() or flowOn-style fusion on a shared flow always goes through that channel. When capacity is 0 or re.e_2.OPTIONAL_CHANNEL and onBufferOverflow is SUSPEND, the channel adds nothing. Emitters already suspend when the shared flow's own buffer is full, and collectors already get values directly. So in that case I return the flow unchanged.

I key only on capacity and the overflow policy and ignore context. A shared flow's collection does not run upstream code in a context that flowOn could change, so the context should not matter. That holds if fuseFlow only serves shared flows, which still needs a check. Any other capacity, or DROP_OLDEST/DROP_LATEST, still goes through FlowOperator. Tests should pin down that buffer(0) and the default/SUSPEND combination return the same instance, that a positive capacity or a dropping policy still wraps, and that values still arrive in order.